The failure callbacks of our HTTP request callbacks name their first parameter `httpCall`, even though it is a `Request`. That name misleads anyone reading the code. Every `onFailure` override, in RechargeServiceActivity and across the app, should use a name that matches the type.

In RechargeServiceActivity, three anonymous callbacks override `onFailure(Request httpCall, Exception e)`. One calls `removeLoad()`, one dismisses `mProgressDialog` when it is showing, and one does nothing. None of them reads the first parameter, so the name exists only for readers, and `httpCall` suggests a call object that the method is not given. The same name turns up in many other activities, fragments and adapters, such as EcoSetNewActivity, PaySuccessBackActivity and AllFridgeLocationFragment. It probably spread by copy and paste from one template.

I'll rename it to `request` in every override, in this file and the others, and leave each method body as it is. Since the parameter is never used, a rename cannot change behaviour, and Java does not tie override parameter names to the interface, so nothing else needs to change. The compiler will catch any missed use of `httpCall`. No test is needed beyond a clean build.